The Util class no longer compiles. The SQL password quoting helper is missing its closing brace, so the integer-parsing helper that follows ends up inside it. I want the class to build again with every helper still present and working as before, because code that uses these helpers depends on this class compiling.

Right now `quoteSQLPassword` ends after its return statement without a closing brace. The javadoc and signature of `atoi` follow directly, so the compiler sees a method declared inside another method's body and the file fails to parse. `otolForNonCSVList` and `quoteNameSQLObject` just before it are well formed. Only the unclosed password method breaks the structure. The simplest fix is one brace. Instead, I am moving the three helpers, the non-CSV list wrapper and the two SQL quoting functions, to the end of the class after the payload-rendering method, and closing them properly there. That keeps them together as a group, and it means `atoi` no longer sits in the middle of an unfinished method. Their bodies and javadocs stay the same: bracket quoting that doubles `]`, password literals that double `'`, and a null result for null input.

Since the methods are static and only their position changes, callers need no edits. A test should first confirm the class compiles. Beyond that, it should check that `quoteNameSQLObject("a]b")` gives `[a]]b]`, that `quoteSQLPassword("it's")` gives `'it''s'`, and that both return null for null. It should also check that `atoi` still returns the default for empty or non-numeric text.